The mod initializer in PracticalGamerules copies every feature toggle out of ModConfig.INSTANCE into a local boolean right after the config loads. This is a long block of around twenty flags. It adds clutter at the start of onInitialize and makes the method harder to read and maintain, because each new feature means another line to keep in sync. I want the initializer trimmed so it only does real work, with mod behaviour unchanged.

Right now onInitialize calls ModConfig.load() and then declares a local boolean for each feature flag: doAtmosphericStabilizer, doBlockGuideMob, doLavaBucket, doWitheredSteak and the rest, each read from ModConfig.INSTANCE. In this part of the method they are only assigned. I still need to check the rest of the method body to confirm none of these locals is read later, for example to gate item registration. If any is read, that use has to switch to ModConfig.INSTANCE directly or it won't compile. Probably they are dead: IDE warnings, or leftovers from when the method gated items itself.

The simplest fix is to delete the block and keep ModConfig.load() as the first step. Code that needs a flag can read ModConfig.INSTANCE at the point of use, which also always reflects the loaded values. I considered keeping the locals and wiring them into something. That would just duplicate state the config singleton already holds, and it isn't what's being asked.

Ordering matters. The comment after the block says loading ModItems runs its static initializer, which registers the creative tab before any item. The config load must still happen before that point, and this change leaves it there. Nothing new needs a test. The build compiling, and the items and creative tab appearing as before with the same config files, is the check that matters.